The stylesheet cleanup and merge code refers to CSS rules through an unclear type, `org.w3c.dom.e.b_2`, which hides what those objects are and makes the code hard to read and maintain. Rule handling should be written against the proper CSS rule interface, with behaviour unchanged.

In `NonApplicableStyleCleaner`, the loop over `rules` reads each item through `getItem(i)`, casts it to `b_2`, and then checks `instanceof CSSStyleRuleImpl`. The name `b_2` in the package `org.w3c.dom.e` says nothing about what it represents. The same type turns up in `StyleSheetMerge.mergeRuleLists`, where it is used for `current` and `rule`, and in `DynamicStyleTemplateProvider`, where it is used for the rule node whose `getType()` is switched on. I'll use `com.dallator.w3c.dom.css.CSSRule` as the type in every one of these places, both in the import and in the casts. The other option would be to cast straight to the concrete impl classes, but that would break the class-equality comparison in the merge code and the type switch in the provider.

The logic itself stays as it is. The loop still reads the length fresh on every pass, because rules are deleted while it iterates. Every cast site has to change in the same step, since a cast left on `b_2` would no longer fit. It's worth checking that the rule objects really do implement this interface, otherwise these casts fail at runtime. A test should run the cleaner and the merge on a stylesheet with mixed rule types and confirm the resulting rule lists come out the same as before.